The print dialog for typed options reads the Plan2 flags through vague accessor names such as isPremium, isSpecial, isOptional, isAdditional and getGroupList. From those names nobody can tell which flag feeds which TYPE_ parameter. The print code should read in terms of internet, TV, phone and IoT lines, so maintainers can check it against the print form.

The dialog casts sellerInfo to Plan2 and sends each flag as "1" or "" through setCertSectionVisible. Today TYPE_NET comes from isPremium, TYPE_TV from isSpecial and TYPE_PHONE from isOptional. TYPE_IOT comes from isAdditional, and it is suppressed when getGroupList has exactly one entry and hasSktListItem is true. None of those names say what they mean. Plan2 itself is getting domain names across the board, for example getCart, hasInternet, getInternet, getTvDiscount and hasIotItem. So this caller has to move to hasInternetLines, hasTvLines, hasPhoneLines, hasIotPackage and getRentalList.

This is a pure rename. The logic stays the same: the size-equals-one check, the combination of visible with not-isIot, and OPTION1/OPTION2 from isSktOther and hasSktListItem. I am not adding wrapper aliases, because keeping the old names alive would defeat the purpose. Every other caller of the old Plan2 names probably needs the same update, and I still need to look for them. A test should build a Plan2 with each line type set on its own and check the matching TYPE_ params. It should also cover one rental plus an SKT list item, where TYPE_IOT must come out as "" even when hasIotPackage is true.